MarkdownDocActivity calls Fragment and AndroidX framework methods through short opaque names such as h2(), J0(), k(), q() and j(). This makes it hard to read and check. It should use the standard readable AndroidX API and keep exactly the same behaviour.

Today launch() builds its Intent from fragment.h2(). The content setup runs J0().k().q(R.id.ratbpfhipvijkmrehqfvbbalbapaug, markdownDocFragment).j(). The other activities being cleaned up alongside this one use the same chain in the same places. There it maps to getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(), and h2() maps to getContext(). I use those same names here so all the screens read alike. I keep commitAllowingStateLoss instead of the stricter commit(). Swapping in commit() would change behaviour if this runs after state is saved, and this pass is meant to be behaviour-neutral.

I leave the container id, the "device_name" extra and the MarkdownDocFragment.newInstance(assetPath) call untouched. getContext() can return null if the fragment is detached. That is the same contract the existing call already has, so I'm not adding a guard. The test to run: launching from a fragment opens the activity, and the markdown fragment fills the container.